The word-of-the-day notification task is the last holdout on the old `category_fetcher` helper in the `db` package. The rest of the app, such as the category list screen and the language switch screen, already reads words and categories through `WordQuery`. The user-word items it handles are also moving to clearer field names for the selection flag and the English name.

The task should use the shared query class and the current item fields. It should keep choosing a category and building the notification exactly as it does today. That way one code path serves every screen and the notification, and the old helper can go.

The task starts from a saved category name. If `category_fetcher` reports a non-zero word count for that category, it keeps the name and breaks out of the `chooseCategory` block. Otherwise it works through the user's words. It marks the ones with `status == 0` as checked, and collects the `name` of those with `status == 1` as replacement candidates. If neither path gives a category, it falls back to a random pick from `getNonEmptyCategoryNames`. It then builds a raw SQL string against `masterword`, runs it on `category_fetcher.database`, and afterwards replaces `targetLangName` using `getLanguageColumn` so the value can fill the "$" placeholder in the message.

The task still depends on the old helper, while the other screens now go through `WordQuery`. Keeping two classes that open and query the same word database means two places to keep in step. The old helper cannot be retired while this task still imports it. The user-word item's `checked` and `name` fields are also being renamed to `isSelected` and `englishName`, so this file would stop compiling unless it follows.

I'm changing what the calls point at, not the logic. Every `category_fetcher.getInstance(context)` becomes `WordQuery.getInstance(context)`. The word count check now uses `countWordsByEnglishCategory`, the same name the category list screen now calls. `getNonEmptyCategoryNames` and `getLanguageColumn` keep their names on `WordQuery`. The raw query runs on the static `WordQuery.database`. I could instead route the SQL through a new query method on `WordQuery`. But the query splices language names into backticked column names and binds only the category. Moving that would change more than this task needs, so I keep the raw query where it is.

Order matters in two places. The bare `WordQuery.getInstance(context)` call before the query string is built stays. It is there only for its side effect, probably so that `database` is open before `rawQuery` uses it. I should confirm that `WordQuery` sets the static field during `getInstance`. Also, `targetLangName` must still be replaced only after the query has used it as a column name, so the `getLanguageColumn` call stays after the cursor work. The method name `countWordsByEnglishCategory` suggests it matches on the English category name. I need to check that the saved `categoryName` is in that form, so a category that still has words isn't wrongly treated as empty.

Beyond this file, the item class must actually expose `isSelected` and `englishName`, and any other reader of `checked` or `name` on it must follow. The import moves from `db.category_fetcher` to `app.db.WordQuery`. Once nothing else imports the old helper, it can be removed, but I still need to check the whole project for other users before deleting it.

A test should seed a category with words and check that a saved name for it is kept unchanged. It should also check that a saved name for an emptied category leads to a fresh choice from the user's words. The replacement list must contain the English names of the `status == 1` words, and every `status == 0` word must end up with `isSelected` set. The fetched word should come back with the base and target columns for the chosen category. The message should use the language name from `getLanguageColumn`, not the column name used in the query.